When the Form V screen loads, the family list shows rows built from the address lookup, not from the members the member lookup returns. Every reload also appends another copy of each row. When the address lookup does not come back as a success, the screen gives no message. It can be left with a progress dialog that never closes, or with an empty form the user cannot act on. The member list should reflect the actual family members. Any unsuccessful address reply should show an alert that closes the screen when confirmed, so users are never stranded.

Today `APIFamilyAddressDetails` and `APIFamilyDetails` each enqueue a large anonymous Retrofit callback inside the activity. The address callback does four things. It sets card visibility from `sCHEMEID` and `rCCATEGORY` of the first row, writes the head-of-family values into the login preferences with a synchronous commit, and fills the read-only fields. Then it starts the member lookup. The member callback has two identical branches, one for a non-empty member list and one for an empty one. Both add one `FormVDataset` per address row to `mainData`, leaving most fields empty. The member data in `familyMemberData` is never used.

That is the root of the wrong list. The rows are copies of address entries, and `mainData` is only appended to, so a second call doubles them. The dialog handling has gaps too. In the address callback, an unsuccessful response or a null body leaves `pDialog` open. In the member callback, a null body does the same. The address callback also has no path that tells the user anything: it keys only on a non-empty data list and ignores any status the reply carries.

I am moving both callbacks out of the activity into their own callback objects. Each takes the progress dialog, the activity and the context, and the member callback also takes the address list. Two other options are close at hand: patch the anonymous objects in place, or just delete the duplicated branch. Either would leave two long, nearly identical blocks tangled with view code, and the duplication is what let the member data be silently ignored. With separate callbacks, the address side can branch on a "Success" reply, either starting the member lookup or showing an alert whose confirm finishes the activity. The member side can build one row per returned member, each carrying the first address row, as the updated doc comment on `APIFamilyDetails` now says. The old imports of `FullFamilyAddressDetails` and `GetFullFamilyMemberDetails` go away from this file because only the new callback classes reference those types.

Edge cases to handle inside the callbacks: a null body, an empty data list, a non-success status string, and `onFailure`. Every one of these paths must dismiss the dialog. I should also decide whether `mainData` is cleared before it is refilled, so a repeated lookup cannot duplicate rows. The member lookup reads `RCCategory` and the ration card number from the login preferences. The ration card number is still written before it starts, but the address callback does not write `RCCategory`, so the preference writes have to keep their order in the moved code. It is worth checking whether the new address callback still writes everything the member request reads.

Alongside this, the model property `rCID` on the file dataset becomes `rcid`. Both assignments in the JSON builder need to follow, in the branch that reads the `maindata` parameter and in the branch that reads the `mainData` field. `insertFormV` is also now declared as `Call<FormSubmit>` instead of `Call<FormSubmit?>`, so the local variable type changes with it. The enqueued callback stays typed `Callback<FormSubmit?>`. I need to confirm that still compiles against the updated service interface, and to check other callers of these APIs and the renamed property across the project.

A test should pin down several behaviours. A "Success" address reply starts exactly one member lookup. Any other reply, or a failure, shows the alert, and confirming it finishes the activity. The member list's size equals the number of returned members, not address rows, and each row carries the first address row's values. Calling the lookup twice does not duplicate rows. The progress dialog is dismissed on every path, including a null body and `onFailure`.